When a part found through the search tab is tapped, it is stored on the order, but the screen's "估损清单(N)" count stays stale. The loss-list count on the search and tree screens should follow as soon as repairs change.

Today the count refresh handlers (onEvalCountEvent in FastTreeActivity, ShoppingListActivity, FastSearchActivity, TreeSearchActivity and FastEvalTreeAdjacentPartActivity) subscribe to HistorySearchEvent. That event's name suggests a search-history notice, not a change to the order's repairs, so adding a part probably never reaches these handlers. I'd rather not post a history event from the add path just to trigger a count. Instead, each handler subscribes to an event that means "repairs changed". I still need to check that every place that adds or removes a repair posts that event. FastSearchActivity and FastEvalTreeAdjacentPartActivity probably still use HistorySearchEvent elsewhere, so their import stays.

The test extends searchFindsPartsByNameAndATapAddsOne. After the stored-part check, it waits for the search screen to show "估损清单(2)". That pins down that the visible count refreshes after a tap, not just that the database row exists.